Facebook login asks for a read permission "em" in both entry points: the login button set up in SetFacebookButton and the LoginManager call in the other login path. "em" is probably not a valid scope. Both paths should request only the email and public_profile scopes, and should still match each other.

Right now SetFacebookButton calls loginButton.setPermissions with "email", "public_profile" and "em". The other path calls LoginManager.getInstance().logInWithReadPermissions with the same three strings, "public_profile", "em" and "email", in a different order. "em" looks like a truncated or stray entry. It is probably not a real scope, and the SDK or the Facebook dialog may reject it or warn about it. The comment in SetFacebookButton says the two lists must match, and the one at the LoginManager call says it has the same scopes, so I have to remove the entry from both, not just one.

I'm keeping the two lists inline and not pulling them into a shared constant. The comments already state the sync requirement, and keeping the change small is enough here. The order difference doesn't matter. A check should confirm that both calls request exactly email and public_profile, and that a login through each path still gets an email back.